The team competition stage builds its top-rewards list out of filter models, and the clan service's item list now returns rank competition rewards. A rank reward cannot be put into that list today. It should be usable there like a championship reward: it should show its items with their counts, be identified by its rank, and be ordered by its money.

Right now RankCompetitionReward holds a tier, a Money, and parallel keys/counts lists paired by index, the way the proto stores them. It does not implement FilterModel, so TeamCompetitionStage cannot add sessionState.getItems() into its Array<FilterModel>. I'll make it implement FilterModel. getItems builds a fresh libgdx Array of CountedItems2 on each call, wrapping each key/count pair in ChampionshipReward.RewardItem, and I size it from keys.size(). getCount5 is an unclear name, but ChampionshipReward uses it for its reward id, so I return tier.getId() and document that it is not an item count. getSortKey returns money.

Edge cases: if counts is shorter than keys, counts.get throws, so the proto data is assumed to be consistent. A null tier would throw in getCount5. The ClanService interface, ForwardingWrapper and RemoteGameService need their getItems signatures moved to Array<RankCompetitionReward>, and the stage's carClass lookup changes alongside. A test should check that pairs keep their order and counts, that getCount5 equals the tier id, and that each getItems call returns a new array.